The dialog's button row no longer compiles. The ellipsis main and outline button components now take differently named parameters, and this view still passes the old names for the click handler, the title and the enabled state. The single-button and two-button layouts need to build and behave exactly as before: same click handler, same label, same enabled state, same modifiers and spacing.

In AUDialogKtAUDialogBtnView1, when btn is null only btn1 is drawn. It renders as an AUEllipsisMainButton at full width with 24dp horizontal padding. Otherwise a Row holds an AUEllipsisOutlineButton for btn, a 12dp Spacer, and an AUEllipsisMainButton for btn1, with both buttons weighted 1f. Every call passes action, text and enable as named arguments. The button components now expect onClick, title and enabled, so all three calls fail to compile. The same kind of rename is happening elsewhere, for example AUToast moving to durationMillis and customView.

The fix is only to rename the arguments at the three call sites. I am keeping named arguments rather than switching to positional ones, because positional passing could quietly bind the wrong values if the parameter order also changed. Modifier chains, weights, padding and the rule that btn1 always fills the main slot stay as they are. I should search for any other callers of these buttons that still use the old names. A test should check that both layouts render and call the right action. It should also cover a disabled button ignoring clicks, which confirms the enabled state still reaches the button.